The closing-reports test currently calls the report logic directly, passing the waiter or admin in as an argument. It never goes through what a user actually does: pressing the "Raport X" or "Raport Z" button on the touch plan and logging in. Because of that, a broken button, a missing login prompt or a wrong mapping from login to operator would go unnoticed. The test should drive the X and Z reports from the plan's buttons. It should answer the login dialog with the real credentials and keep checking the same printed output, SMS and Excel file as it does now.

Today the test builds up a day of sales for two waiters, dana and vasile. It then calls logic.raportInchidere(true, 1, null, dana) for the X report and logic.raportInchidere(false, 1, null, admin) for the Z report. Before each call it queues confirmation answers with Swing.onDialog(yes, yes, …). The assertions on what was printed, the SMS vector and Produse.xls check the report content well. But the user is handed to the logic ready-made, so nothing about how a user reaches the reports is exercised.

In the application the reports start from buttons on the touch plan, probably LocationPanel2 under TouchMain2. Pressing one asks for a login and then runs the same closing logic for whoever logged in. That path is what I want under test: the button is present under its label, it prompts for credentials, and the operator it passes on is the one who typed them. Calling raportInchidere directly skips all three. If the buttons were the only thing exercised elsewhere, a regression there would still pass this test.

So I build a LocationPanel2 once in open(), with logic, a null parent and TouchMain2.locations. I keep it in a static plan field next to the users. A press(label) helper finds the button with Components.button(plan, label) and calls doClick inside SwingUtilities.invokeAndWait. That way the click runs on the event thread, as in real use, and the helper only returns once the handler, and the reports, are done. The printed() checks that follow then see complete output.

The login dialog is one more modal dialog in the chain, so it belongs first in the Swing.onDialog sequence, before the existing yes answers. I write login(user, password) as a Consumer<JDialog>. It fills the dialog's JTextField and JPasswordField through Swing.find and clicks "OK". The X report gets login("dana", "1111") followed by the two yeses. The Z report gets login("admin", "admin") followed by the three yeses. The credentials have to match what the test database holds for those logins. I take them from the users the test already looks up, but the fixture is worth a check. The number of confirmations stays as it was, because the report definitions in conf/rapoarte.xml do not change.

There are some edge cases. Swing.find picks the first component of a class, and a JPasswordField is itself a JTextField. So the user-name lookup could land on the password field, depending on how find matches: by exact class or by assignability. That needs a look; if it matches by assignability I narrow it. If the panel needs a live parent, the null argument may fail. If the button label differs from "Raport X"/"Raport Z", Components.button will not find it. The third press, which checks the next day starts empty, logs in dana again and expects no "Total: 25". That shows the Z report really closed the day even when it is reached through the button.

The assertions stay as they are. The header "Operator: dana" on the X report and "Toti Operatorii" on the Z report now also prove that the login chose the operator. The top comment should say the reports come from the plan's buttons. Imports, the plan field, open(), the helpers, the top comment and the report calls change; the assertions do not.